The page-callback check lives in the WebView page test. It drives the page's clients on a view built straight from the page factory, so it never proves that the address bar or the real screen sees the results. The wanted outcome is for the screen-level tests to show four things: a page's start, progress, title and theme colour reach the address bar, the tab and the history, and Google's verification page sends the search to DuckDuckGo in the tab's own WebView.

Right now `pageCallbacksReachTheTab` in `WebViewPageTest` builds a view with `page()`, captures `pageClient` and `chromeClient`, and calls `onPageStarted`, `onProgressChanged`, `onReceivedTitle` and the `ThemeDetector` bridge by hand. It then asserts on `tab()` fields and `vm.history`, and for the Google sorry page it checks `lastLoadedUrl` on a second `page()` call. That checks the wiring in isolation and duplicates what the screen tests cover one layer up, where it matters.

The screen test's Job 4 now asserts that the history gets the new page's URL and title, and that the sorry-page redirect reaches `lastLoadedUrl` on the screen's WebView. A new Job 13 drives `onThemeColor` and expects the status bar colour. With those in place, the unit test is redundant, so I delete it. Its imports of `Uri`, `WebResourceError` and `WebResourceRequest` go as well, since nothing left in this file probably uses them; I should confirm that before building.

The screen tests share pooled WebViews, so the fixture reset also has to clear `WebViewPool`. Otherwise one test can leak a view into the next. `waitFor` now uses `idleFor` in 10 ms steps instead of a bare `idle`, so delayed main-looper work such as the redirect load can run. The remaining tests here still need `pageClient`, `chromeClient` and `tab()`, so those helpers stay until I check what still uses them.